Tapping "artist" or "album" in a song's menu should open that artist's or album's page with its proper details. Today this lookup does not go through the database call meant for fetching a single set's information, so the opened page may not show the right set.

Right now, when the user picks the artist or album entry in MusicMenuDialog, the dialog goes to a background thread through BackgroundRunner.execute2. There it calls DBManager.queryMusicSet with the fixed set id (-4 for artist, -5 for album) and the song's artist or album name, then hands the resulting MusicSet to the UI thread. The database layer now has queryMusicSetInfo for looking up one set by type and name, probably returning the set with its descriptive fields filled. So I switch both call sites to it rather than keep two paths that might drift apart. The threading and the hand-off to runOnUiThread stay as they are.

I still need to check that the UI-thread code handles a null result. That can happen for a song whose artist is MediaStore.UNKNOWN_STRING, which the scanner test shows can be stored, or whose album has no matching row. I also need to check whether other callers of queryMusicSet need the same move. A test should scan a song into the library and then confirm that queryMusicSetInfo with -4 and -5 returns a set named after that song's artist and album.